The Episode accessors are misnamed, and that hides what the code actually does. The getter called `getAuthor()` really returns the episode's media download URL. The sync code in WebServices builds its URL-to-episode map with it, checks for missing values with it, sends it as the "url" field and writes it into failure reports. Anyone reading this code would think author names are being sent to the server. The code should use an accessor that clearly means the download URL. What the code does and what it sends should stay exactly the same.

In the subscription sync, WebServices uses `episode.getAuthor()` in five places. It is the key of `episodeMap` for each SubscriptionRecord's episode. It decides when an episode id goes into `idsToRemove`. It fills the "url" parameter of each submitted JSON object. It also goes into the "Failed to submit episode" exception message. In every one of these spots the value is used as a media URL. In CastHelper the same getter feeds `MediaInfo.Builder`, and `EpisodeHelper.canStream` checks it for http/https/ftp prefixes. So the field is the download URL, and only its name is wrong.

The Episode accessors are being renamed across the project: `getDownloadUrl`, `getMimeType`, `getLocalFileName`, `getCreator` and `getCommentRssUrl`. That means callers in this file have to move to the new names. I only swap `getAuthor()` for `getDownloadUrl()`. I keep the emptiness checks, the map construction and the JSON key "url" as they are, because the server contract must not change. I could also rename the local `episodeMap` to something URL-specific, but that is beyond this step. The getter rename alone fixes the confusion.

There are two edge cases. Null or empty URLs must still skip the map entry and still cause removal, and `TextUtils.isEmpty` continues to handle both. Other places in this file or elsewhere may still call `getAuthor()` expecting the URL. If the old getter ends up returning a real author field, those callers would quietly send the wrong data, so I need to grep for them. A test should check three things. The submitted JSON "url" must equal the episode's download URL. An episode with an empty download URL must be dropped. The episode map must key on the download URL.